The head that ScrollHeadBehavior drives is supposed to shrink and fade together as the follow button (tv_follow) moves up from its resting position toward the top. Today it only fades: its alpha follows the button, but its scale stays at full size however far the button moves. The head should scale by the same factor it fades by, so that with the button halfway between 220dp and 154dp it sits at half size and half opacity. No page uses this behavior yet, so this needs to be fixed and covered by a test before one does.

In onDependentViewChanged, ScrollHeadBehavior computes expandedPercentageFactor1 as (MAX_Y - y) / (MAX_Y - MIN_Y). The comment says this is 440, 308 and y 374 at density 2, giving 0.5. It then builds three ObjectAnimators on the child RelativeLayout: SCALE_X, SCALE_Y and ALPHA. Only the alpha animator has start() called on it. The two scale animators are created and then dropped, so they never run. That is the whole cause: the factor is right, but nothing ever applies it to the scale.

The fix is to call start() on the SCALE_X and SCALE_Y animators, the same way the alpha one is already handled. I could instead call setScaleX and setScaleY directly and skip the animators. I would rather keep all three properties on the same mechanism, so that scale and alpha always settle together and on the same timing. The factor is not clamped, so it can fall below 0 or rise above 1 when the button is outside the 154dp to 220dp range. Abs keeps the alpha from going negative, but nothing guards the scale. I am not changing that range handling here, but it still needs a look.

The test should build the setup by hand, since no page wires this behavior in yet. It needs a CoordinatorLayout, a RelativeLayout head whose layout params carry a new ScrollHeadBehavior, and a TextView with id tv_follow as the dependency. After one frame of layout, I move the follow view's translationY to the midpoint of dp2px(220) and dp2px(154). I then idle the looper long enough for the animators to finish and assert that alpha, scaleX and scaleY are all 0.5 within a small tolerance. The scale checks fail if the animators are not started, and the alpha check confirms the shared factor. The behavior probably reads the dependency's y, which includes the translation, but I should confirm that.